The event handler in the artists tab of the library screen still refers to opaque names: it implements `l_2` with an `h` method, returns `x_2.a`, and starts its coroutine through `z_2.s(t0_2.e(...), null, null, ..., 3)`. Nobody can tell from this code what it does or which library types it relies on. It should use the standard Kotlin and AndroidX names instead. The other library handlers are being moved the same way, and this class should match them without any change in behavior.

Today `HomeEventHandler2` implements `l_2` and dispatches on `kind` inside `h(Object)`. It returns the `x_2.a` instance as its result. The import of `kotlin.jvm.functions.Function1` is already there but not used as the implemented type. For the position path it sets `fragment.ready = true` and then launches an `ActionLambda(position, null, 4)` through `z_2.s` on `t0_2.e(fragment.u())`. That call passes two nulls and a trailing 3, which reads like a defaults bitmask. The sibling handlers (`FolderEventHandler`, `ActionDispatcher`, `ResultErrorMapper`) are moving to `Function1`/`invoke`, `Unit.INSTANCE`, and `LifecycleOwnerKt.getLifecycleScope`. This class should use the same vocabulary.

I'll implement `Function1` and rename `h` to `invoke`. I'll use `Unit.INSTANCE` and make the launch call explicit: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls and the mask. That matches what the folder handler and `ActionDispatcher` do. `MusicSelectionFragment` keeps `CoroutineBuilders.launch` with the null/3 form, and I'm not copying that here.

Ordering matters. `ready` must still be set before the launch, because the comment says it is already true when `ActionLambda` runs.

Callers elsewhere that call `.h(...)` on this handler, including `ResultErrorMapper`'s `next.h`, still need a look so they don't break once the method is `invoke`.

A test should check three things. Kind 0 still takes an `ArtistSummary`. Other kinds take an `Integer` and launch with `ready` already true. Every path returns `Unit.INSTANCE`.